The journey-export tests pretend the system picker hands back a plain file Uri in the app's cache directory. The real create-document picker returns a content Uri from a documents provider, so the tests are not exercising the path users actually hit. I want both export tests to pick a realistic content document. The success test should still check that a PDF titled for the program is written and that Share sends that same document. The refusal test should check that nothing was written. That way the tests catch regressions in how the export writes through the content resolver.

Right now each test builds a `File` under the application's cache directory, and `export` answers the `ACTION_CREATE_DOCUMENT` picker with `Uri.fromFile(document)`. The success test reads the PDF back with `Files.readAllBytes` and expects the share intent's `EXTRA_STREAM` to equal that file Uri. The refusal test asserts that the file does not exist. None of this looks like a real device. The picker never returns a file-scheme Uri. The fragment probably writes through the content resolver, and the test only passes because a file Uri happens to be writable that way. A regression that only breaks with content Uris would go unnoticed.

Only this test file needs to change. The fragment presumably already opens an output stream on whatever Uri comes back, and that is worth a quick look before I start. I'll give the class a fixed `DOCUMENT` constant: a content Uri shaped like one from the downloads documents provider. Robolectric's content resolver shadow cannot open such a Uri on its own. So in `export`, before tapping "Export my journey", I'll call `registerOutputStream(DOCUMENT, document)` on the shadow, with a `ByteArrayOutputStream` supplied by the test. Then I deliver `DOCUMENT` as the picker result's data. The ordering matters: the stream has to be registered before `receiveResult` fires, because that is when the fragment opens it.

I could keep a real file and register a `FileOutputStream` against the content Uri. But that brings back cache-dir cleanup and file I/O for no gain. An in-memory stream is simpler, and `toByteArray` still works after the fragment closes the stream. The `File` and `Files` imports go away and `ByteArrayOutputStream` replaces them.

In the success test, the PDF check stays the same: the text must start with `%PDF` and contain `(Journey: Active walking)`, decoded as ISO-8859-1 from the captured bytes. The assertions on the picker's action, its "Journey Active walking.pdf" title and the "Share" dialog also stay as they are. The share check changes to expect `DOCUMENT` as `EXTRA_STREAM`. This pins down that the app shares the exact document the user created, not a private copy.

In the refusal test, "does not exist" has no meaning for a content document. The right equivalent is that the registered stream received no bytes, so the assertion becomes `document.size() == 0`, next to the "Your program has not started yet." message and the absence of "Share". One subtlety: the refusal test registers a stream and answers the picker exactly like the success test. An empty stream therefore shows that the fragment checked the program state and wrote nothing, rather than never getting a chance to write.